The house message body that chat cards carry now uses a different set of field names, and the three converters that build it from a record, a residence listing and a new-house detail still fill it with the old names. Several of the new names reuse old names with a different meaning: "houseType" now means the business type, not the room layout, and "price" now means the starting price, not the unit price. Every converter needs to fill each field with the same value it carried before, so house cards keep showing the right layout, prices, links and property use.

Right now each of the three `convertHouseMessageBody` extensions, on `RecordBean`, `ResidenceBean` and `NewHouseDetailBean`, builds a `MessageBody.House` with named arguments such as `houseType`, `businessName`, `areas`, `city`, `imgUrl`, `planId`, `source`, `bizType`, `minPrice`, `price`, `region`, `houseTypeDesc`, `houseTypeCode` and `wapUrl`. The `House` field set has been renamed, so these call sites have to follow it. Because they use named arguments, the compiler will reject most stale names. It will not catch the names that were reused with a new meaning.

The mapping I am working to is: layout string to `apartment`, business area to `areaName`, area list to `builtupArea`, city to `cityCode`, picture to `coverImgUrl`, plan or internal id to `houseShortId`, room source to `houseSource`, business type to `houseType`, minimum price to `price`, per-unit or average price to `unitPrice`, region to `regionName`, property use description to `propertyUseName`, property use code to `propertyUse`, and the wap URL to `jumpLink`. `gardenId`, `gardenName`, `houseId`, `priceType`, `direction` and `title` keep their names.

The dangerous part is the two reused names. `houseType` used to receive the layout (`model.houseType`, `fmtStyle()`, or the "室厅卫" string built from `layoutBean`). Now it must receive the business type: `houseType.toString()`, `"$bizType"`, or `HouseType.NEWHOUSE.name`. `price` used to receive the per-unit or average price. Now it gets what was `minPrice`, and the old `price` value moves to `unitPrice`. If I renamed by search-and-replace, or kept `price = "$price"` because it still compiles, the layout and business type would silently swap, or the unit price would show as the starting price. So I am rewriting each argument by its source value and not by its old label.

I am not adding an adapter that keeps the old names and translates inside `House`. The message body is shared with other code that is moving to the new names, and a second naming layer here would keep the ambiguity alive. Editing the three converters directly keeps each value next to the field it feeds. I also update the KDoc and the inline comment on the new-house converter, which mention `houseType` and `minPrice`, so they now say `apartment` and `price`. Left as they are, they would point at the wrong field.

The edge cases should come through unchanged. For a new house, `price` stays an empty string, since new-house details have no starting price here. `apartment` stays null when no `layoutBean` is passed, and `direction` stays null. The `RecordBean` rule still prefers `planId` for `HouseType.NEWHOUSE` and falls back to `internalId` or an empty string, and that result now goes into `houseShortId`. Nullable inputs such as `garden?.businessName` keep their nullability, which the new parameters probably also accept. Other places that build or read `MessageBody.House` probably also need the rename and still need a look, especially anything that reads `houseType` or `price` from a received message.

A test should build each of the three source beans with distinct values and check the resulting `House` field by field. It should confirm that `houseType` holds the business type and `apartment` the layout. It should confirm that `price` holds the minimum price and `unitPrice` the per-unit or average price. For the new-house case, it should also confirm that `price` is empty and that `apartment` is null without a layout bean and "3室2厅1卫" when one is given with those counts.